The grid helper in AppTools reads GridView's private horizontal spacing through reflection, but the value is never used. The extra access can fail on its own and print a needless stack trace, and it adds reliance on a private field. Only the column count should still be read.

Today the method reads two private GridView fields inside one try block. First it reads mRequestedNumColumns into numColumns, then mRequestedHorizontalSpacing into horizontalSpacing. Any exception prints a stack trace and leaves the unread values at 0. Nothing in the method uses horizontalSpacing, so its read is dead work. Because the column count is read first, a failure on the spacing field does not zero numColumns. It still logs a stack trace that looks like a real error. It also adds a second private-field access, which newer platform versions probably restrict.

So I am deleting the spacing read and the variable, not rewriting the method. I keep the single try/catch around the column read, with the same fallback of 0, and update the comment to describe only that field. A test should confirm that numColumns still comes from the GridView, and that the rest of the method behaves as before. Other uses of the spacing field in the project still need a look.